The countdown text views read their `TimeCountDownView` attributes by hard-coded positions 0 and 1. If the attributes in that styleable are ever reordered or new ones are added before them, these views quietly pick up the wrong values. Each attribute should be read by its own identity so the views keep working when the styleable changes.

Right now `initCountDownTime` in `LimitRedCountDownTextView` calls `getFloat(0, 0)` for the countdown time and `getString(1)` for the format. A comment says index 0 is the time and index 1 is the format. That only holds while the styleable declares those two attributes in that order. The generated `R.styleable.TimeCountDownView_countDownTime` and `TimeCountDownView_countDownFormat` constants carry the real indices, so I use them and drop the positional comment, which no longer adds anything.

Behaviour stays as it is. The float is still truncated to a long with a default of 0, an empty format still falls back to `count_down_default_format`, and `recycle()` still runs. `ForbidCountDownTextView` and `RedTimeCountDownTextView` have the same hard-coded indices, so they get the same fix. Their comments should describe the attribute by name rather than by position. Any other reader of this styleable probably needs a look too. A useful test inflates each view from XML with both attributes set and checks that the time and format land in the right fields.